The skin preview's 3D scene now uses a single part type that owns its own triangles, but the shared helper that splits a quad into two triangles still only accepts the old mesh type. The new box shapes for the body parts cannot build their faces through it, and the scene should use one part type throughout.

Today addQuadIndices in BitmapLoader takes a Mesh and turns quad i0..i3 into triangles 0,2,1 and 0,3,2, which share the 0-2 diagonal. Indices are cast to short, so values above 32767 wrap to negative. The new ModelPart keeps its triangles in a Faces object with add(short, short, short), and BoxPrimitive extends ModelPart and calls addQuadIndices(this, …) once per face. So the simplest fix is to change the parameter type to ModelPart and keep the split as it is. The body probably reaches the triangles through a faces() call, which ModelPart also offers, but I still need to check it compiles against the new class. I will not add a second overload for Mesh. Keeping both types alive would split the scene in two, and the container interface is already moving to ModelPart.

The winding matters. BoxPrimitive lists each face's corners clockwise as seen from outside, and this split must produce counter-clockwise triangles so GL treats them as front faces. That order has to stay exactly as it is. Any other callers that still pass a Mesh need a look and an update. A test should build a box and check that it has 36 indices, and that each face's triangles come out as 0,2,1 and 0,3,2 offset by face*4.